The sticker panel in the chat toolbar has no way to add stickers. Users can browse their server stickers, their favourites and the categories, but they cannot turn their own pictures into stickers from inside a chat. The Add button in the panel should open the media picker for pictures, let the user choose several images, and upload the chosen ones as stickers. That way users can build up their collection without leaving the conversation.

Today StickerPanel only fills its three lists. It shows server stickers when the panel opens and favourites on the "wk_refresh_favorite_sticker" refresh, plus the categories. The addSticker view in the layout has no click listener. ChatActivity already runs pick results through a FixedFloatHelper wrapping a DispatchHelper with request code 5. It is also being changed to accept several picked files from a ClipData and to tell videos from images by their MIME type. So the plumbing for handing a list of chosen results to a helper already exists.

I'll wire addSticker to MediaPicker.chooser, passing the ChatActivity, a limit of 9 and ChooseMimeType.img, so only pictures can be chosen. The ActivityCallback that comes back builds a MultiUseHolder around a StickerUploadTarget for this chat plus a fresh UIKitState, then feeds the list through FixedFloatHelper with code 6. Using a separate code and target keeps sticker uploads apart from the normal send path in DispatchHelper, so nothing gets posted as a chat message. I still need to check how the chooser parameters beyond count and type behave, and what an empty or cancelled pick hands to the callback. The cast to ChatActivity assumes the panel is only built inside that activity. A test should tap Add, return several images, and assert that they go to the sticker upload and are not sent as messages.